In the My Orders list, a row that scrolls off screen and back can show the wrong order status, and probably the wrong status colour, compared with its first appearance. The adapter changes the shared Order while binding, so a rebind works from values it already changed instead of the server's values. Also, the payment status label is translated with the order status label's key, so it shows the wrong text. Rebinding should look the same as the first bind, and the payment status label should have its own translation.

Right now `bindOrder` works out the status text and colour from `orderStatus` and `orderStatusTranslateKey`. It then writes the capitalized, translated results back into the same `Order` through `order.apply`, along with the label fields such as `orderIdTranslateKey`. The existing comment admits that this object is shared with the orders list, so a second bind starts from translated data. The status text is then built again from a value that is already capitalized and translated, and the colour lookup probably no longer matches. I could copy the order before mutating it, or keep the display values in separate fields, but either needs changes to the model and the binding layout. What I can do here is notice that a bound order already holds its display values. When `orderIdTranslateKey` is non-empty, I just set `binding.order`, call `executePendingBindings`, and return. That field is filled only in the apply block, and probably starts empty from the server. It is worth checking the model and parsing, though, because a server-supplied value there would skip the first processing. I will rewrite the comment above `order.apply` so it describes the early return.

Separately, `orderPaymentStatusTranslateKey` uses `orderStatusLabelKey()`. It needs a payment status key in `TranslationKeys`, `myorders_page_label_payment_status`. The translation backend may need that entry added. A test should bind the same order twice and check that the status text and colour match, and that the payment status label resolves through its own key.